The city edit screen test only checks the second city's label after it is chosen through the selection dialog. The first city's label is never checked. A regression could leave city 1's label empty or invisible while the test still passes, so it needs the same coverage.

The test in SehirEditActivityTest opens the city dialog and confirms with button1. It then reads TextView01 and asserts it says "KOLN" with a text size above zero. City 1 goes through the same dialog, reached from linearLayout2, and its label is the aeksi view. Nothing asserts on it. So if the dialog's result were written to the wrong view, or the label had no visible text size, the test would not notice.

I'll repeat the flow before the save click. I click linearLayout2, take the newest dialog from ShadowDialog, and wait with Ekran.bekle until spinner2 has an adapter and progressBar1 is no longer visible. Then I confirm with button1. Which city the server lists first is probably not fixed here. So rather than hard-code a name, I compare aeksi's text to the spinner's selected item and check that its text size is above zero. The save step stays after this check, so the test still covers persisting both cities.